The shared presenter base class is named BasePresenter2, which says nothing about its role and reads like a leftover copy. It should carry a name that shows it is the standard implementation of BasePresenter, and every presenter should extend it under that name. Behaviour must not change.

Right now every presenter, this ID card one included, extends the abstract BasePresenter2, which implements BasePresenter. It holds the protected ApiService dataManager and the per-class tag that stop uses to cancel only that presenter's requests. The "2" suffix hints at a second, competing base that doesn't exist. I'm renaming the class to BasePresenterImpl. That follows the project's own pattern of XPresenter for the interface and XPresenterImpl for the class, as in IdCardPresenterImpl and EmailPresenterImpl. I'm keeping the class in com.welrato.ui.base so that only the simple name changes.

This is a pure rename, so each subclass only needs a new import and a new extends clause. Here that is IdCardPresenterImpl, and the same edit applies in the Splash, Email, Nav, Survey and other presenters. Any remaining references to BasePresenter2, such as other subclasses, tests or mocks, still need a search. I expect no new tests. A successful compile, plus the existing presenter tests passing unchanged, is the check that no behaviour moved.